The movie list screen in the conversation UI shows no rows, even when the command result holds requested movies. Each requested movie should appear as one row, so users can actually see the list they asked for.

In ExpMovieListAdapter, once getModel(commandResult) returns a model, the code creates a ConvoResponse.Builder sized to the number of requested movies. It then adds one entry with id 219 per movie, each carrying a listIdentity made from the result UUID, the movie's index and the parent identity. The built response is never kept, though. items is never assigned, and the existing comment says outright that getItemCount stays 0. All the per-movie work is discarded, and the adapter reports an empty list.

My fix is to call build() on the builder after the loop and assign its getItems() to items. The rows then line up one-to-one, in order, with the requested movies. I also rewrite the comment so it no longer says the items go unused. When the model is null, items stays as it was, and an empty movie list still produces zero rows. A test should check that getItemCount equals the number of requested movies and that each row's identity carries the matching index.